SdobLayerImpl leaks database statements. One query path reassigns a statement variable without closing the statement it held. The geometry-selection path can replace a statement with a transformed copy and drop the original unclosed. Both should release every statement they create, to avoid exhausting cursors or handles.

In the first method, a statement is built, executeQuery is run on it, and then the same variable is reassigned to a new statement for "SetQueryRewriteEnabled". Nothing closes the first one, so it leaks. I'll close it right after the query is executed and before the reassignment. I still need to check whether the VdbResultSet from that query stays valid once its statement is closed. It probably isn't read afterward, but that needs a look.

In the geometry path, transformAsNeeded may return the same object or a new one, and assigning its result back loses the original. I'll keep the result in a local and close the original only when the returned object is a different instance. If it's the same instance, closing it would kill the statement we are about to run. The surviving statement goes into SdosResultSet as before, which presumably closes it later. A test should check that every created statement gets closed in both the transform and no-transform cases.